The Home tab tests reach into list rows by forcing their own measure and layout pass on the recycler view with hard-coded pixel sizes. This does not reflect how the screen really lays out. The tests should instead get rows from the screen's own layout on a defined, realistic device size, so they check what users actually see.

Right now the `row(int position)` helper in HomeFragmentTest finds the recycler view and calls measure with exact 1080×1920 specs. It then lays the list out at 0,0,1080,1920 before asking for a view holder at the given position. That manual pass is needed because the default Robolectric screen probably does not give the list enough room to bind the rows. The test is really hiding a layout gap instead of using the fragment's own layout. It also bypasses the parent hierarchy, so the rows the test inspects may differ from what a real device shows.

My fix is to pin the device with a class-level Robolectric `@Config(qualifiers = "w360dp-h640dp")`. Then I drop the manual measure/layout so `row` just calls findViewHolderForAdapterPosition. The `RuntimeEnvironment` import looks unused after this; I should confirm that before removing it. Other layout or fragment code may need adjusting so the list actually gets laid out under the activity, and that still needs checking.

A few edge cases matter. If a row sits beyond the visible height, the view holder comes back null. Positions the tests use must fit within a 640dp-tall screen. The tests should pin that rows at the used positions exist and bind correctly under the real layout.